In the computed summary panel that builds the peak-flow, peak-time and total-inflow rows, the local strings holding each label's text are named after colours: black, red and blue. Nothing in the panel is coloured that way, so the names mislead anyone reading or changing the layout code. Rename them so that each name says which value it holds. Behaviour and output must stay exactly the same. This is purely a readability fix so future edits to this panel are less error-prone.

The method builds a small GridBagLayout panel. Row 0 has the peak flow label and value, a 24-pixel strut in column 2, then the peak inflow time label and value. Row 1 has the total inflow label and value. The value texts go into three locals. The first is black, which is the formatted pv value plus the flowUnits suffix. The second is red, which is DataUtil.formatDateTime(r.time, false). The third is blue, which is either the inflowDepth with linearUnits, the ElementSum_NotApplicable text, or the inflowVolume with volumeUnits, chosen by usUnits and inflowDepth.isDefined(). None of these strings sets a colour on its JLabel. The names are unclear and suggest a styling meaning that isn't there.

I'll rename them to peakFlowText, peakTimeText and totalInflowText. These names match the row labels and the tooltip keys next to them (SnkSum_PeakInflowTime_TT, SnkSum_TotalInflow_TT). I could inline the expressions into the JLabel constructors instead. That doesn't work for the total inflow value, because it is assigned in three branches. Keeping all three as named locals keeps the code consistent. I'm not touching the shared ParameterValue reuse, the grid positions or the branching logic. The comment explaining that the choice follows usUnits rather than r.flag stays as it is.

The variables are local to this method, so nothing else in the project should need updating. Still, I'll check that no other method in the class uses the same colour-named locals, to avoid half a cleanup. A test isn't strictly needed for a rename. If one exists or is added, it should assert the exact text of the row 0 and row 1 value labels. It should cover both usUnits settings, and the undefined-inflowDepth case, so the output is pinned as unchanged.